The comment above the cast in saveGamesPlayCount points to specific line numbers ("at 648", "at 655") to say where the empty-case map is built and where a second cast lives. Those numbers stop being right whenever the file shifts, which misleads readers. The comment should point to places that stay correct as the file changes.

saveGamesPlayCount casts the result of loadGamesPlayCount to LinkedTreeMap<String, Integer>. The comment above it says the cast holds because Gson builds a LinkedTreeMap for a Map with String keys, and because the empty case also builds one. It names the empty case and a matching cast only by line number. The method itself sits at line 710 now, below both of those spots. Any later edit above those spots will move them.

I am changing only the comment and leaving the cast and the put call as they are. The new wording names the empty case of loadGamesPlayCount and the cast in the public loadGamesPlayCount. A method name stays true when lines move, but a line number does not. The cast's claim still holds only if the TypeToken key type and the empty-case map type stay as they are. I still need to check that the empty-case map and the second cast really are in those methods. Since nothing changes at run time, no test is needed.